The safe-entry fetch use case still depends on the old repository in the mobile client core package and builds an RxJava Single. The repository contract now lives under app.clock and returns Maybe. The use case needs to compile against that contract and follow its emission semantics.

Right now SafeEntryFetchUseCase imports SafeEntryRepository from app.mobile.client.core.repository. Its buildSingle returns a Single<SafeEntry> by passing companyId and rosterId straight to repository.getSafeEntry, with no null or empty check. The repository has moved to app.clock.repository. Sibling use cases such as GeoFenceListUseCase already have buildUseCaseObservable returning Maybe, so SingleUseCase probably expects a Maybe there now. I'll point the import at the new package and change the return type to Maybe<SafeEntry>. I'll leave buildSingle's name and the pass-through call as they are.

One edge case is new: a Maybe can complete without a value. Callers that assumed the Single's guaranteed value or error need a look. The same move applies to SafeEntrySaveUseCase, the timeclock use cases and the Dagger factories in this package. A test should check that a repository value is emitted unchanged and that an empty repository result completes without emitting anything.